Opening the favourites screen can crash when the client has no server session yet, because the session id is null. The screen should cope with a missing session and skip the session-dependent request, not bring the app down.

In FavoriteActivity, the favourites refresh builds the station request string, then calls fa.requestClient.getSessionId().toUpperCase() and only afterwards checks the result against null. When getSessionId() returns null, the toUpperCase() call throws a NullPointerException before the check runs, so the null guard never does its job. The fix is to read the raw session id first, keep the existing null check, and upper-case the value inside the guarded block before it goes to encrypt() and into the "@@" prefix.

I am not throwing or defaulting to an empty id. The code already has a branch that skips the work when the id is missing, so moving the conversion is enough. With a non-null id, sessionKey and reqStr come out exactly as they do now. A test should give the activity a requestClient whose session id is null and check that nothing throws. A second case with a lowercase id should check that the id is still upper-cased before encryption.